The discussion routes (discussion list, single thread, ask-a-question) call the network API directly. Every other content screen goes through the shared loaders, so these screens load lessons, discussions and threads differently from the rest of the app. The ask screen also downloads the whole discussion overview only to learn whether the user has a display name. If that download fails, the name check silently falls back to its default. I want these routes to use the same loading paths as the other content screens. The ask screen should check only the display name, and a failed check must never stop a question from being submitted.

Today `DiscussionRoute` takes `app.network.api` and passes `api.lesson(lessonId)` and `api.discussion(lessonId)` to `rememberLoader`. `ThreadRoute` calls `app.network.api.thread(threadId)`, keyed on `threadId` and `tick.intValue` so that every successful action reloads the thread. `AskRoute` loads the lesson through `api.lesson` for its main `LoadStateContent`. It also loads `api.discussion` into `overview`, and a `LaunchedEffect(overview)` copies `overview.me.hasDisplayName` into the `hasName` state, which starts at true. These are the only places in this file that skip the content layer's loaders. That layer already exposes `loadLessonCoroutine`, `loadDiscussionCoroutine`, `LoadThreadJob` and `fetchDisplayNameJob`. Whatever those add around the raw calls is probably something these screens are missing, and I still need to look at exactly what it is.

The fix is mostly a swap inside the existing `rememberLoader` lambdas. The keys stay as they are, so reload behaviour does not change: `lessonId` for the discussion and ask routes, and `threadId` plus the tick for the thread route. For the thread I build `LoadThreadJob(app, threadId)` and invoke it inside the lambda, so a new tick still creates a fresh load. `loadLessonCoroutine` does not seem to return a typed `LessonDetail`. `DiscussionRoute` reads the lesson through `.first.data` and passes it into `DiscussionScreen`, so there I cast to `LessonDetail` and add that import. In `AskRoute` the value goes straight into `LoadStateContent`, so no cast is needed. I need to confirm the cast cannot fail for a successful load.

`AskRoute` is where the behaviour changes. I could simply point `overview` at `loadDiscussionCoroutine`, but that still downloads a full discussion just to read one boolean. Instead I drop `overview` and run `fetchDisplayNameJob(this, app, lessonId, hasName)` inside a `LaunchedEffect(lessonId)`, so the check is scoped to the effect and reruns when the lesson changes. `hasName` is a `rememberJavaState<Any?>`, so it needs an unchecked cast to `P.X_2<Boolean?>`. Judging by that signature, the job probably writes null when the look-up fails.

Null is the edge case I care about most. The intent is that an unknown name state must not block submission. I'll leave a comment next to the call saying that null lets «ثبت سؤال» go through, and that `DiscussionSubmitAction` relies on this. I still need to check that `DiscussionSubmitAction`, and anything else that reads `hasName` (for example whatever opens `askName`), treats null as "allow" rather than as false or as a type error. If it does not, a network failure would trap the user in the name prompt. I also need to make sure that dropping `overview` removes nothing else that relied on it in this route. Only the `hasName` effect used it.

Tests should cover `AskRoute` with the display-name look-up returning true, returning false, and failing. In the first and last cases submitting should go straight through, and when it returns false the name prompt should appear. A thread test should check that bumping the tick after an action reloads the thread. A discussion-route test should check that the lesson and discussion still render through the new loaders, including the retry path when the discussion load fails.